Editors and views check a document's creation mode against the bare numbers 1 and 2, so readers have to rely on comments to know which means new and which means existing. The checks should use readable named values, keeping the same save and dirty-state behaviour.

Today XMLEditor's save path compares getDocument().getCreationMode() to 1 to call Database.createDocument. It compares to 2 to update the descriptor, write descriptor data into the XML and update the document. Any other mode saves nothing. Its attachment handling also tests for 2, though both branches call getEditor(this) anyway. The same literals appear in the other editors, the views, DocumentEditor's dirty-on-create check and TemplateManager's setCreationMode(1). Only comments tie the numbers to their meaning, and those comments mix English and German.

I am replacing the literals with Document.NEW and Document.EXISTING. They must equal 1 and 2, or behaviour changes. The fall-through for other modes stays as it is. I am not merging the identical attachment branches, because that is a separate cleanup. Files that don't yet import Document need the import. A test should check that a NEW document starts dirty and is created on save, that an EXISTING one is updated, and that any other mode writes nothing.